Several SDK callbacks in the Platform class send hard-coded strings to Unity's ReceivePlatFormMessage ("3", "5", "6", "11") and pass "1" as the game type to Brasaria_Init, while the class also keeps a table of named message constants. A comment on that table warns that renumbering it will not reach those calls. This is a trap: if a code changes, Unity and Java drift apart without any error. I want every message sent to Unity, and the game type, to come from the single definitions. Behaviour must stay the same today, and the warning should no longer be needed.

The Platform class talks to Unity through UnitySendMessage to "_GameManager_" / "ReceivePlatFormMessage", passing a string code. A block of public static final String constants defines these codes: MSgTYPE_OPENURL is "11", MSgTYPE_SwitchingAccount is "12", MSgTYPE_ISLOGINED is "57", and others. The login success path still sends a literal "3" and then MSgTYPE_ISLOGINED, so one call in the same block uses a constant and the one before it does not. The login failure path sends "3". The logout success and failure callbacks send "5" and "6". The update dialog's confirm button, the network-type branch where s_nType == 2, and a second confirm dialog all send "11". Brasaria_Init gets "1" as its gameType.

The cause is plain duplication. The constants exist, but some call sites were written with the raw values. Comments beside them record the mapping by hand: "3" is MSgTYPE_QLOGOIN and "11" is MSgTYPE_OPENURL. The doc comment on the constant block admits that renumbering there does not change those calls. So the table is not really the source of truth, and anyone who edits it gets a silent mismatch with Unity.

The fix is to replace each literal with its named constant. "3" becomes MSgTYPE_QLOGOIN, "5" becomes MSgTYPE_LOGCANCELSucess, "6" becomes MSgTYPE_LOGCANCELFail, and every "11" becomes MSgTYPE_OPENURL. For the game type I use GameType_Online instead of "1". Before relying on these, I must confirm in the constant block that MSgTYPE_QLOGOIN, MSgTYPE_LOGCANCELSucess and MSgTYPE_LOGCANCELFail really hold "3", "5" and "6", and that GameType_Online holds "1". The old comments give the mapping for "3" and "11", but I have to check the logout pair and the game type myself. If any value differs, this becomes a behaviour change, not a cleanup. I could instead fix the comment to list the literals more carefully, but that keeps the trap. Moving the codes into an enum or a helper method would be a bigger change that Unity's string protocol does not need.

Once the literals are gone, the inline notes that repeat the mapping ("3" is MSgTYPE_QLOGOIN, "11" is MSgTYPE_OPENURL) only add noise. I keep the useful parts. One is that MSgTYPE_QLOGOIN is sent for both success and failure, and Unity tells them apart by s_LogInResult (1 means success, 2 means failure). The other is that "稍后更新" only closes the dialog. The doc comment on the constants shrinks to say these strings are what Unity receives, with no caveat about literals. I should also search the rest of the class for any other raw "3", "5", "6", "11" or "1" passed to UnitySendMessage or to the SDK, so the cleanup is complete and the shortened comment is true.

On edge cases: the order of the two messages on login success must stay QLOGOIN first, then ISLOGINED, because Unity probably reads s_LogInResult when it handles QLOGOIN. The failure path still sets s_LogInResult = 2 and s_LogInMessage before sending. Both the s_nType == 2 branch and its else branch stay as they are. Only the sent value changes from a literal to a constant of the same value.

For testing, the key point is that Unity gets the same strings as before. A check should assert that MSgTYPE_QLOGOIN, MSgTYPE_LOGCANCELSucess, MSgTYPE_LOGCANCELFail and MSgTYPE_OPENURL equal "3", "5", "6" and "11", and that GameType_Online equals "1". A manual run through login success, login failure, logout and the update dialog should show Unity handling each message as it does now.